BankInboxListFactory, like the other module-backed factories, still implements Dagger's own Factory interface. The codebase's factories are moving to the shared factory interface y51.b, and this class should implement that one instead. That keeps the factory types consistent and lets them be used wherever y51.b is expected.

BankInboxListFactory implements dagger.internal.Factory<FinancingSimulatorPresenter> and imports that interface only for the implements clause. It also uses Preconditions, probably to reject a null presenter as its doc comment describes. Many sibling factories (AccountsServiceFactory, ContextConfigFactory, the Country*Factory classes, the loans factories) are being switched to implement y51.b<T>. If this class were left out, the factories would be split across two interfaces. The fix is to change the implements clause to y51.b<FinancingSimulatorPresenter> and drop the now-unused Factory import. The Preconditions import stays because the null check still depends on it.

I still need to check that y51.b declares the same get() contract Dagger's Factory does, so that the existing get() compiles unchanged as an override. I also need to check that no generated component or caller casts this class to dagger.internal.Factory. The name y51.b is unclear, but it is what the siblings use, so I match them. A test should pin down three things: the factory is assignable to y51.b, get() passes its arguments through in order, and a null presenter throws NullPointerException.